The orders-and-jobs test class has no coverage for two "mine" features. The first is job 34. The coupon list should show each coupon's threshold ("满100可用", "满99可用") and a "去使用" button. Tapping that button should open the list of goods the coupon applies to, and the list should include "福满仓手工桃酥 1kg". The second is job 35. Collecting "东北五常大米 5kg" from its product page should show the toast "收藏成功". The product should then appear in my favourites and in my browsing history. The class also still has a leftover debug print helper that should go.

OrdersJobsTest starts the server once through AppRun.startServer. Each test logs in through the cart tab with login() and navigates with helpers such as mine(), AppRun.click, AppRun.texts and AppRun.allTexts. The existing tests cover order-centre, order-detail and refund flows. Nothing exercises the coupon screens, the favourites list or the footprint list. There is also a static p(String) helper that prints the top activity and all visible texts. It reads like a debugging aid and does not belong in committed tests, so I will delete it along with adding the new tests.

For job 34, I log in, open mine(), and assert that clicking R.id.rl_coupon yields a CouponActivity. The coupon texts come from the server fixture. I check "满100可用", "满99可用" and "去使用" against allTexts() rather than one view, because the coupon list may be rendered as items that are easier to reach through the whole window. Clicking "去使用" by text should land on CouponProductActivity, and the goods list should include "福满仓手工桃酥 1kg". If there are several "去使用" buttons, click probably hits the first. The assertion only needs that coupon's goods to include the 桃酥, which I expect the fixture provides. That still needs a check against the fixture data.

For job 35, I search for "大米" and open "东北五常大米 5kg". Then I tap R.id.fl_shoucang and pin the toast text "收藏成功" with assertEquals, so a silent failure of the collect request cannot pass. After that I go back through mine() twice, once into R.id.rl_collect expecting CollectActivity and once into R.id.rl_footprint expecting FootprintActivity. Each time I check texts(top()) for the product name. Scoping to the top activity matters here. allTexts() could still contain the product page's title from a lower activity, which would make the check meaningless. The footprint check depends on viewing the product page having recorded a history entry. That is the behaviour under test.

The new activity classes need imports: CollectActivity, CouponActivity, CouponProductActivity and FootprintActivity from the mine activity package. No production code changes. The tests pin the navigation targets by type, the exact visible strings and the toast message.